Posting a form whose values contain characters like &, + or % corrupts the request: a password such as "se&c+1%" is split or mangled, so login fails. Also, building a form that has no parameters at all fails instead of producing a request. Values should arrive at the server exactly as typed, and empty forms should still build.

In PostFormBuilder the method that joins the parameters writes each key, "=", and String.valueOf of the raw value, then "&". It then always calls deleteCharAt(sb.length() - 1) to drop the trailing separator. With an empty map the builder is still empty, so that call gets index -1 and throws, which probably breaks build() for parameterless forms. The raw values are the other bug: an & in a password starts a new pair, and + or % are decoded wrongly on the server side. I'll wrap each value in Uri.encode, since the class already depends on Android types, and trim the separator only when the builder isn't empty. While I'm there I'll flip url.equals(BaseService.Login_Pay_Type) to Login_Pay_Type.equals(url) so a null url cannot throw.

In NetLayerTest I'll pin the empty case: a PostFormBuilder on BaseService.BASE_ACCOUNT_URL with an empty HashMap must build to a non-null result. The encoding is better covered end to end, by logging in with a password full of special characters.